Notifying listeners of a use case's state change iterates the shared listener set directly. If a listener attaches or detaches on another thread during notification, iteration can fail or misbehave. Notification should stay reliable while listeners are being added or removed concurrently.

Right now the state-change notification computes an ordinal from the state. Ordinal 0 calls onActive and ordinal 1 calls onInactive on every member of stateListeners, and the loop casts the raw set to HashSet<UseCaseListener> on each pass. The loop reads the live set with no lock. Attach or detach running on another thread can therefore change the HashSet mid-iteration, which probably surfaces as a ConcurrentModificationException or as listeners being skipped. The set is apparently guarded by lock elsewhere, but I should check that attach and detach really synchronize on that same object.

I'll take a snapshot of the set inside synchronized (lock) and then iterate the copy outside the lock, so listener callbacks never run while the lock is held. Holding the lock across the whole loop would also stop the concurrent change, but a listener that attaches or detaches from inside its callback could then block or deadlock if that call goes through another thread. Copying into a typed HashSet also removes the unchecked casts. A listener removed after the snapshot may still get this one notification, and that is acceptable. A test should detach and attach listeners from several threads while state changes fire, and assert that no exception occurs and that every listener present for the whole run is notified.